The taxi booking screen reads several view-model flows (the selected taxi, the top bar title, and the selected index used for map padding) through a lifecycle-aware collection helper that does not match what the other taxi and rental screens use. The location picker and the looking-for-driver screen collect their flows through one shared helper. The booking screen should collect its flows the same way so that state collection behaves consistently across the taxi flow. The screen's observable behaviour, including title, selected taxi and map padding, should stay the same.

Inside TaxiComposables, three flows are collected with LifecycleComposeUtils.collectStateWithLifecycle: selectedTaxi, topBarTitle, and selectedIndexFlow. selectedIndexFlow is collected only inside the markerFactory != null branch. Nearby places and the navigator result are collected in other ways, through collectAsStateWithLifecycle over a FlowTransform and through ComposerUtils.collectAsState. The location picker and TaxiLookingDriverKt are moving their collectAsState calls over to the shared collector hi.t7_2.c. That helper takes a flow and the composer and returns state. If the booking screen keeps its own wrapper, the taxi screens end up with two slightly different code paths for the same job.

I am only switching those three call sites. Each takes a plain StateFlow, and the call shape of hi.t7_2.c(flow, composer) fits them directly. The nearby-places path wraps its flow in a FlowTransform and passes explicit arguments, so I am leaving it alone rather than guessing at an equivalent. The navigator resultFlow collection also stays as it is. The callers keep reading values with getValue() and casting them to TaxiClass, the title type, and Number for the index. I still need to check that hi.t7_2.c returns a State-compatible type here, and that it starts from the flow's current value. The index read calls intValue() without a null check, so a null initial value would break it.

Another file also moves the MarkerFactory type onto a readable import: PlaceSelectionContent. Those edits are separate from this file's work. A test should render the booking screen and check three things: the top bar title follows topBarTitle, the selected taxi follows selectedTaxi, and the map padding updates when selectedIndexFlow emits while a marker factory is present.